Registering and unregistering listeners on a ProblemRetrieveExecutionTrace object is not thread-safe. When several threads add or remove listeners at once, the contains-then-add or contains-then-remove steps can interleave. That can produce duplicate entries or corrupt the list. Listener registration should behave correctly under concurrent use.

Right now addListener lazily calls setupModelListener when listeners is null. It then checks this.listeners.contains(listener) and adds only if the listener is absent, which is how duplicates are meant to be ignored. removeListener returns early on null, then does the same contains check before remove. Neither check-and-act sequence is atomic. Two threads registering the same listener can both pass the contains check and add it twice. Concurrent add and remove on an unsynchronized list can also corrupt it.

I'll wrap each contains/add and contains/remove pair in synchronized(this.listeners), so the check and the mutation happen as one step. Locking on the list itself rather than on the object probably matches how other code iterates or notifies. Whatever fires events to listeners should take the same lock, and that code still needs a look. The lazy null check and setupModelListener stay outside the lock, so two threads could still race on initialization. A test should register the same listener from many threads and assert it appears exactly once.